The profile ("Me") screen has two problems. It crashes when a user's list of bound phone numbers comes back empty rather than null. It also stays subscribed to EventBus after the fragment is destroyed. It should show the "unknown" text for an empty list and stop receiving events once it is gone.

When the user info is rendered, `userInfo.getBindphone()` returns a String array. The code only checks for null before reading `bandPhone[0]` and passing it to `NumberFormatUtils.maskPhone`. An empty array passes that check and then throws an index-out-of-bounds error. The fix is to also require `bandPhone.length > 0`. Empty and null then both fall through to the existing `driving_analysis_unkonw` text. A test should feed null, an empty array and a one-element array, and confirm the text is masked only in the last case.

The fragment registers itself with `EventBus.getDefault()` somewhere, probably in onCreate. I still need to confirm where. If registration happens in onCreate, the matching unregister belongs in `onDestroy`, before `super.onDestroy()`. Otherwise a destroyed fragment stays referenced by EventBus, leaks, and can get events that touch views that no longer exist. If registration is actually in onCreateView or onStart, the unregister should go in the mirrored callback instead, so I check that first.